The generated OpenGL callback interfaces expose parameters with meaningless names like __0, __1, __2, __3. For PFNGLMULTITEXGENIVEXTPROC and its sibling multi-texture EXT interfaces, callers can't tell from the signature which argument is the texture unit, the coordinate, the parameter name or the pointer. The parameters should carry the names the GL specification uses, so the bindings explain themselves.

Today PFNGLMULTITEXGENIVEXTPROC declares apply(int __0, int __1, int __2, MemoryAddress __3). The lambda that ofAddress returns reuses those names when it forwards them to constants$637.PFNGLMULTITEXGENIVEXTPROC$MH.invokeExact. The names carry no meaning. For glMultiTexGenivEXT the GL prototype orders the arguments as texunit, coord, pname, params, so I'll use those names in both the abstract method and the lambda. Parameter names are not part of the Java method signature and are not part of the invokeExact call-site type. The casts to Addressable on symbol and params therefore stay exactly as they are, the handle's exact type still matches, and existing implementors and callers keep compiling.

The sibling interfaces need the same treatment, each with its own GL names. The TexParameter variants use target instead of coord. MultiTexSubImage1DEXT takes texunit, target, level, xoffset, width, format, type and pixels. I have to check every one against the spec so I don't swap positions. The allocate path through RuntimeHelper.upcallStub stays unchanged. No behaviour changes here, so a compile check is the test that matters. A round-trip through ofAddress would also show the arguments still arrive in order.